When a batch insert of health calculator values fails partway through, the database transaction is left open and never ended. That can leave the shared database stuck in an unfinished transaction. A failure should roll the whole batch back cleanly and release the transaction.

Right now `Insert` on `Tbl_HealthCalculator` calls `beginTransaction` on the shared `NativeApp.sqLiteDatabase`, loops over the `ModelArray` building `ContentValues`, and then calls `setTransactionSuccessful` and `endTransaction`. If anything in the loop throws, control leaves the method before `endTransaction` runs, as the existing comment admits. The transaction stays open on a connection other code probably reuses, which is worse than just losing the batch.

I'll wrap everything after `beginTransaction` in a try and move `endTransaction` into a finally. `setTransactionSuccessful` stays as the last statement of the try, so it still only runs once every row has gone through. On an exception, `endTransaction` still runs without it and rolls the batch back, and the exception still reaches the caller. I'll update the comment to describe the rollback. A test should force a failure partway through the batch, then check that none of its rows stay and that a later transaction on the same database still works.